The banner code in the game screen builds its ad request, ad view and ad size with classes whose names (b3.e_2, b3.h_2, b3.f_2) are unclear and whose calls (b, the field d, the presets i and k) say nothing about what they do. The rest of the app is moving to the Google Mobile Ads SDK's public types, so this code no longer fits the views and listeners it is handed. The banner should be built with the SDK's own request, view and size types. Placement, size rules, ad unit and paid-event reporting must stay the same, so that this code is readable and consistent with the rest of the app.

BannerLayoutListener does its work in the layout callback. It creates a request builder and wraps it in a request object, creates a banner view, and converts the laid-out width to dp. It then reads the screen height in dp. If that height is -1, it uses the preset b3.f_2.k. Otherwise it builds a size from the width, with the height capped at the smaller of 90 and 15% of the screen height, and never below 50. It marks that size adaptive through the field d, sets the size and the banner_ad unit id, loads the request through b, attaches a PaidEventListener and stores the view in gameActivity.adView. All of that logic is sound. The trouble is that every ad type and call goes through names that hide their meaning. Meanwhile PaidEventListener, the activity that owns adView, and BannerAdView are moving to the SDK's AdView, AdSize and AdListener. Left alone, this file would hand an object of an unclear type to code that now expects the SDK's AdView.

I want a one-for-one swap of the types, not a rework of the sizing. AdRequest.Builder plus build() replaces wrapping the builder in a constructor. AdView replaces the view, with setAdSize, setAdUnitId and setOnPaidEventListener kept in the same order. loadAd(adRequest) replaces b, and the adaptive field replaces d. The two presets become AdSize.BANNER and AdSize.INVALID. The SDK has adaptive-size helpers I could use, but the hand-written formula and the comments explaining it (1080 px at density 2.75 gives 392 dp, and an 800 dp screen gives a height of 61) describe behaviour I want to keep exactly. Switching the formula would change banner heights on real devices. I also update the comment that still calls the fallback "k" so it names INVALID.

The edge cases stay where they are. The -1 screen-height branch has to keep taking the invalid preset, with the adaptive flag still set on it afterwards as before. The clamp order of min against the cap first, then max against 50, must not move, because on a short screen the floor of 50 wins over the 15% cap. The presetSize local becomes AdSize.BANNER. I should probably check whether anything still reads it. The sharedInstance value taken from y90.b keeps its unclear type. I leave it alone, since it is not part of the ad types being swapped.

The other sources also need the same treatment: HomeFragment, HomeActivity with its loader, listener and native ad field, the app-open and splash loaders, and the initialization listener. The shell test also changes so its held native ad is typed as NativeAd. For this file, a test should lay out the container at a known width and density and check three things. First, gameActivity.adView is an AdView with the banner_ad unit id. Second, its size is 392 by 61 in the documented case. Third, a paid-event listener is attached and one load is issued.